The language code reads the stored app language through a preferences type with an unclear name (r2_2) and opaque methods (d, i), so nobody can tell what it reads. It should use OneSignal's named shared-preferences type, keeping the same key and "en" fallback.

Today PrefsLanguageProvider holds an r2_2 and returns prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", "en"). Reading it in context, d looks like a string lookup taking a preferences name, a key and a default, and i looks like it supplies that name. The "en" default is what keeps getLanguage's @NonNull contract when nothing is stored. I will type the field and constructor as OSSharedPreferences and call getString(getPreferencesName(), ...) with the same key and fallback, so behaviour stays as it is. I could wrap the old type in my own adapter, but the named interface already offers these calls, and an extra layer would only hide them again.

LanguageManager has to change with this. Its constructor takes the same prefs type and passes it to PrefsLanguageProvider. It picks that provider only when the same key gives a non-null value under a null default. So it moves to OSSharedPreferences and getString too. Whoever builds LanguageManager probably passes the old type, and those call sites still need a look. A test should check three things: a stored language is returned as is, getLanguage returns "en" when nothing is stored, and LanguageManager picks the prefs provider only when a value exists.